Several screens, MilesToExpireActivity among them, obtain their view models through an unclear `y0_2` class imported from `androidx.appcompat.app`, calling a method `h`. This is unreadable and not the standard lifecycle API. These screens should obtain view models through the ordinary AndroidX lifecycle provider, so the code is clear and maintainable.

Right now `onCreate` in MilesToExpireActivity builds a `MilesToExpireViewModelFactory` and passes it with `this` to `y0_2(this, factory).h(...)`. It is unclear what `y0_2` and `h` are, and the appcompat package is an odd place for a view-model provider. Going by the call shape, they probably do what `ViewModelProvider(owner, factory).get(...)` does. I'll import `androidx.lifecycle.ViewModelProvider` and call `get` with the same owner, factory and class, so the view model stays scoped to the activity as before.

I'm choosing the plain provider over a delegate such as `by viewModels`. It is the smallest swap and keeps the explicit factory construction unchanged. The same pattern is in StandByListFragment, ManageItineraryActivity, PersonalListFragment, PrineVexActivity and probably other files, so I'll change them all together. Then I'll search for any leftover `y0_2` references. A test should confirm that the activity still receives a `MilesToExpireViewModel` built by the supplied factory.